When a wallpaper is loved and then set as the wallpaper, or set more than once, the app stores a separate row for each action. Mine's "my wallpapers" and "loved wallpapers" lists then show the same picture several times. Un-loving a wallpaper also deletes its row entirely, so a picture that is set as the wallpaper vanishes from "my wallpapers" too. Each wallpaper should have a single stored record, listed at most once in each list. Removing a love should not take the picture out of "my wallpapers" when it is also set as the wallpaper.

Right now loving and setting the wallpaper in WallpaperDetailItemViewModel each write a fresh row. Loving inserts a MyWallpaperBean with isLove true and isDown false. Setting the wallpaper inserts another row with isDown true and copies isLove from the LiveData. Un-loving, in both the toggle and deleteLove, calls wallpaperDao.deleteByUrl, which removes every row for that url no matter what else it records. So love-then-set leaves two rows, setting twice adds more, and un-loving a picture that is set as the wallpaper wipes its "set" record as well.

I want one row per url. I'll add a suspend helper that looks up the existing row for the url and updates it with the changed flag, and only inserts a new row when none exists. Loving sets isLove, and setting the wallpaper sets isDown. Un-loving gets its own helper: if the row has isDown true, clear isLove and update; otherwise delete by url as before. For the lookup I'll use wallpaperDao.observeAll().first() and filter by url, since I only need the observe-all query and update, and the DAO seems to offer both. A query keyed on url would be cleaner, and the DAO probably needs checking for one. The inserted row takes its type from wallpaper.value?.screen, as the set path already does.

One edge case is that the toggle passes item.url.orEmpty() while deleteLove and the set path use url, so the lookups must agree on the same string. The test should love the wallpaper, set it twice, and check that exactly one stored row exists with both flags set. It should also check that Mine lists it once in rvMy and once in rvLove.